Crates saved through the crates menu are never loaded when the plugin starts or when it is reloaded. Startup and reload both hand the crate loader an empty list, so every crate a server owner has set up is missing after a restart or reload, even though its file still sits in the data folder. The plugin should load one crate per file from the folder the crates menu saves them to, counting only files with that menu's file extension, and the crate name should be the file name without that extension.

Right now `loadCrates` takes a `File[]`, and both `enable()` and `reload()` pass `new File[0]`. The method builds a fresh `CratesHandler`, loops over nothing and calls `updateCrates()`, so the handler always ends up empty. The comment above the method says the crates folder and file extension live in `CratesMenu`, but I can't read them from the table there, so I'm not copying them out by hand. I'll have `CratesMenu` expose the folder and the extension, and both the save side and the load side will go through those. That also means they can't drift apart.

`loadCrates` will take no arguments. It will list `new File(getDataFolder(), CratesMenu.cratesFolder())` and keep only names that end with `CratesMenu.crateFileExtension()`. `listFiles` returns null when the folder doesn't exist yet, which is likely on a fresh install, so I'll treat null as an empty array. Getting the crate name with the old `replaceFirst("\\.[^.]*$", "")` only removes the last dot and the text after it. That is wrong if the extension has more than one dot. Since the filter already guarantees the suffix, cutting exactly `crateFileExtension().length()` characters is the accurate inverse. The relative path given to `SimpleConfig` is still computed against the data folder, as it is now.

`CratesMenu` needs the two accessors, and I still need to check how it writes files so that the folder and extension it uses really come from them. Tests should cover these cases: a file with the extension loads under the right name; files with other extensions are ignored; a missing folder gives an empty handler with no exception; and `reload()` picks up a crate file added since enable.